MapPanel carries leftovers that do nothing. Two click branches build a GridBagConstraints, set its gridy to 4 and then throw it away. The map image path is put together from a one-use local string. The 'o' zoom key reads its factor from a one-use local variable. A nearby getter in Nodes still casts the value it takes from its list. All of this clutters the code, brings in an unused import, and suggests the layout is changed when it is not. I want the dead and indirect code gone, with no change in behaviour.

Today, when a click selects a node or a link, MapPanel flips its selection and updates the status display. Each of those branches also creates a GridBagConstraints and sets gridy=4. That object is never passed anywhere. The panels are switched only through setVisible on me.getNodePanel() and me.getLinkPanel(), followed by repaint. So the constraints are dead code, and deleting them in both branches also makes the java.awt.GridBagConstraints import unused, so that import goes too. In initialize, the local str holds "rtc-center" and is used once to build "rtc-center.bmp". Putting the literal straight into the File constructor gives the same path, still resolved against the working directory. Any failure still falls to the catch, as the comment says.

In keyPressed, keyScale is 0.9 and is used only in the 'o' case. Writing scale *= 0.9 there is the same arithmetic. I leave the comment about 'i' and 'o' not being inverses (1.1 * 0.9 = 0.99) as it is, because it still describes the behaviour. I could pull both zoom factors out into named fields instead. But the 'i' case already uses a bare factor, so inlining matches the code around it and keeps the change small.

In Nodes.getNode, the (Node) cast on list.get(index) can probably go because the list looks typed to hold Node. If it were a raw list, that line would stop compiling, so I'll check the field's declaration. Nothing here should change at run time. A check should pin that down: clicking a node still shows the node panel and hides the link panel, and the reverse for a link. Pressing 'o' still multiplies scale by 0.9. A missing "rtc-center.bmp" still leaves readImage null. getNode still returns null outside 0 to length-1.